Network calls in RegionPresenter, such as loading the region list and updating the selected region, are attached to their LifecycleSubscriber through an unclear one-letter method `.b(...)`. The same pattern appears in presenters and activities across the app. Every call site should use the standard, readable `subscribe(...)` so the code is clear and consistent to maintain.

In RegionPresenter, getRegionList(0, "service") and updateSelectedRegion(id, token) both pass a new LifecycleSubscriber to `.b(...)`. What `.b` is, and how it differs from `subscribe`, is unclear. The intent is plainly to subscribe the observable returned by the API proxy. The handlers do not change: handleResult still calls super.onNext, the region list still shows failure on a null result, and update success still needs isType().

I'm renaming the call to `subscribe` at each site. I'm not wrapping it in a helper, because the other presenters (MyShopPresenter, the refund presenters) and activities (VerifyGuideActivity, EditShopTelephoneActivity) use the same one-line form. Fixing them all the same way keeps the pattern uniform. I still need to check that `subscribe` accepts a LifecycleSubscriber on the proxy's return type, and that no call site anywhere else still uses `.b`. The test should pin down that each request still reaches its subscriber's onNext and error paths, so that loading states are shown and dismissed as before.